When the ad management screen gets a fresh results bundle, the upsale section keeps showing the old selected and unselected products from the first bundle. It should show the new data and still keep locally replaced lists between recompositions.

Inside the composable, `selectedUpsaleProducts` and `unselectedUpsaleProducts` are plain `remember { mutableStateOf(...) }` seeded from `results`. The comment says they start from the bundle and are kept across recompositions, so a completed order can replace them. The trouble is that `remember` with no key never runs its initializer again. When `results` changes, for example after a reload or for another ad, the section still renders the first lists it saw, while `adId` already comes from the new `results.summary.id`. That mismatch is the bug.

I'll key both `remember` calls on `results`. A new bundle then reseeds both lists, and an order that replaces the lists still survives ordinary recompositions as long as `results` stays equal. I prefer this to copying `results` into state with a side effect, which would render stale lists for one frame. One edge case: if an equal `results` comes back, the local replacement stays, which is what the comment intends. A test should update the bundle and check that the upsale section shows the new product lists.